The anonymous listener and callback classes around the designer works details screen hold their outer objects and captured values in fields with names like this$2, this$1, this$0 and val$pop. Chains such as this.this$2.this$1.this$0 are hard to read and easy to get wrong. The fields should have names that say what they hold (the activity, the adapter, the click listener, the popup), with behaviour left exactly as it is.

The reply callback keeps a reference to the send-button listener in a field named this$2. It reaches the activity through this.this$2.this$1.this$0 and the popup through this.this$2.val$pop. After a success response with retcode "00", it sends message 0 to the activity's handler. It then dismisses the popup for any status. On failure it only dismisses the popup. None of that logic is wrong. The problem is that the field names hide what each hop in the chain is.

I am renaming the fields rather than adding getters or flattening the chain into the callback. A plain rename leaves the object graph and every call path as they are. The callback's field becomes listener. Its constructor assigns the outer listener to it. The two dismiss calls read this.listener.pop, and the activity lookup reads this.listener.adapter.activity. That only compiles if the listener class exposes adapter and pop, and if the adapter exposes its activity as a field named activity. So the send-button listener, the adapter, and the sibling classes ($2, $2$1, $3, $5, $7) all need the same treatment in one go. Anything else that reaches these fields by their old names, probably through reflection or the IncrementalChange dispatch strings, still needs a look. A test should check that a "00" response sends message 0 and dismisses the popup, and that a different retcode or a failure only dismisses it.